The scene editor code for the video policy editor, the cropper, and `resumeEditor` uses misleading names. In `cancelVideoPolicy` and `cancelCropper`, the flag called `cancel` actually means "keep the edit": when it is true, the edit is written into the layer and sent to the device. Locals such as `mRequestVideoPolicy` use the field-style `m` prefix. In `resumeEditor`, `actualType` holds a template while `actualType2` holds the scene type. I want these names to say what they hold, with the doc comments updated to match and no change in behaviour, so that later readers don't flip the save/discard logic by mistake.

Right now, `cancelVideoPolicy(boolean cancel, boolean cancelAll)` works like this when `cancel` is true. It reads the temp policy and play range from `VideoPolicyMemoryCache`, writes the policy, in/out, next scene and range start/end into the selected `LayerInfo`, and calls `requestSetVideoPolicyV2P3`. When `cancel` is false and an edit is open, it calls `lastExitVideoRangeConfig(2)`. `cancelCropper` follows the same shape: a true flag turns the crop rect into the layer's crop window. Both methods then pass the flag to `mFrmHeaderEditor.convertEditor`. So a true value means commit, and the name `cancel` says the reverse. The doc comments inherited the same inverted wording.

The cause is only naming. The method names themselves ("cancel…") describe leaving the sub-editor, which happens on both paths. The boolean, though, picks between committing and discarding, and it should be named for the committing side. I'm renaming the parameter to `save` in both methods. I also update the comments to say "With save true…" and "With save false…", and I change the pass-through to `convertEditor(save)`.

I thought about renaming the methods too, or splitting each into a save variant and a discard variant. That would touch every call site and the `cancelAll` handling, and it would risk behaviour drift in what is meant as a readability fix. Keeping the method names and signature shapes means the callers still compile unchanged, because Java parameter names are not part of the call. Inverting the flag's meaning to match the old name would be worse: it would force every caller to flip its argument. Flipping the meaning at the callers is an easy place to introduce a bug, so I avoid it.

Inside the save branch, the locals `mRequestVideoPolicy` and `mRequestSetVideoPlayRange` look like fields because of the `m` prefix. I rename them to `requestVideoPolicy` and `requestSetVideoPlayRange`. The debug log text already says "requestVideoPolicy", so its output stays the same. A stray `SelectedLayerHelper.getInstance().getLayerId()` call discards its result. I'm leaving it alone, since removing it is outside a pure rename.

In `resumeEditor`, the value first taken from `sceneInfo.getTemplate()` is overwritten with 2 when the scene type is 0, 1 or 2. It is then passed to `setComposeTypeSelected`, to `setTemplate` as the second argument, and, through a final copy, to `updateLayerOverlay` inside the 200 ms `postDelayed`. I rename it to `actualTemplate`, rename `actualType2` to `sceneType`, and rename the lambda copy to `finalActualTemplate`. The log line keeps its "template=" label, which now matches the variable. `setTemplate` still gets `sceneInfo.getType()` directly, and I leave that call as it is.

No other files need to change, because every renamed name is a parameter or a local. A test should confirm that the behaviour is the same. With true, `cancelVideoPolicy` should still copy all four policy fields and both range bounds into the selected layer and send the V2P3 request. With false and an edit active, it should still call `lastExitVideoRangeConfig(2)` and send no policy. `cancelCropper(true, …)` should still update the crop window. `convertEditor` should receive the same boolean the caller passed. `resumeEditor` should still select template 2 for scene types 0 to 2 and pass the scene's own template for any other type.